InputProviderFactory only offers a static create(Retrofit) helper and raw-implements Factory, so it cannot be handed around as a provider of AccountsApi. The component needs an injectable factory instance that yields AccountsApi from a supplied Retrofit, matching the other module factories.

Today the class has a single static create(Retrofit client). Per its comment, that method uses provideService on the module, while SourceProviderFactory uses provideLegacyService. The class declares Factory raw, with no constructor, no stored dependency and no get(). Anything expecting a Factory or Provider instance has nothing to call, so the Retrofit dependency cannot be resolved lazily through the graph. I'll give it a javax.inject.Provider<Retrofit> field set in a constructor. I'll make get() pull a Retrofit from that provider on each call and pass it to the existing static create(Retrofit), so the provideService path stays the single source of the result. I'll also add a static create(Provider<Retrofit>) overload returning a new instance. It differs by parameter type from the Retrofit one, so both coexist.

I'm applying the same shape across the sibling factories: SourceProviderFactory, ConfigProviderFactory, StoreProviderFactory, TokenStoreFactory, AuthStoreFactory, ApiServiceProvider, and the ClientFactory and RepositoryFactory classes. Callers should then use the instance form. A test should check four things. get() asks the provider for Retrofit on every call rather than caching it. The result matches what create(Retrofit) returns. create(Provider) yields a working factory. Whatever null handling create(Retrofit) already does still applies through get(), which probably means Preconditions.checkNotNullFromProvides.